The request callbacks in the payment service still override the old callback method names: onResponse, onTimeout and onRetry. The shared JSON callback base now uses a different set of hooks, so these anonymous callbacks no longer line up with it. The payment requests should keep delivering the paySuccess result, handling HTTP errors and handling server notices the way they do now, under the new callback contract.

The two JsonCallback subclasses in PaymentService read paySuccess with a default of 2 in onResponse and pass it to the caller's callback. They retry from onTimeout while GameGlobals.level is below 10. The second one also overrides onRetry, calls super.onRetry, and then resends the request. The JsonCallback class in the http package implements ResponseCallback. Its hooks are onSuccess, onServerOk, onHttpError, onInstructionsApplied, cancelled and failed. Its default onServerOk forwards to GameUtils.onPromoResponse, and its default onHttpError posts the timeout text on the event bus. Every override here carries @Override, so the old names probably no longer compile against that base. Other dialogs are being moved to the same names.

I map the methods one for one. onResponse becomes onSuccess and onTimeout becomes onHttpError. In the second callback, onRetry becomes onServerOk, and the super call changes with it so the promotion handling in the base still runs first. The bodies stay as they are, because this is only about matching the new contract. Whether this file's JsonCallback import already points at the http package still needs a look, and other callers of the old base probably need the same treatment. A test should pin down three things. The dispatcher invokes onSuccess with the parsed body. An HTTP error reaches the onHttpError override rather than only the base's default. The onServerOk override still calls into the base.